In the finger distortion tool, a stroke drawn with one tool disappears if I then pick another distortion tool (the anaglyph ellipse one) for the first time and touch its intro demo away. After applying, only part of my work ends up in the picture. Every stroke drawn before the demo should survive it and be kept in the applied step.

The first time a distortion tool is chosen, it plays a demo. Touching the surface dismisses that demo and starts a stroke. I turn off the finger tool's own animation with setFingerAnimation(false) so that only the ellipse tool's demo runs. The stroke already drawn probably gets dropped somewhere along this path: maybe the demo resets the surface's stroke state when it starts, or maybe the touch that ends the demo clears it. I still need to check which. The right fix keeps the demo and its dismiss-by-touch behaviour. It only stops the demo from touching real strokes, so the stroke list should outlive the demo rather than be rebuilt after it.

For the test in DistortionTest, I open the finger panel through the rotate tool and stop the hidden badge animation so the looper can settle. Then I drag once, click elipseAnaglifDistortion, drag again and apply. The first PhotoFingerShiftAction in history should report a progress weight of 3: the two strokes plus the next, empty one. A lost first stroke would show up as a smaller weight.